The rotation helpers in BaseCropFragment, rotateImage and rotateBitmap, store the rotated bitmap in a local variable only to return it on the next line. That is needless clutter, and static analysis flags it. They should return the result directly, with behaviour unchanged.

Right now both rotateImage (static) and rotateBitmap (protected instance) build a Matrix, call postRotate with the angle, pass the full source dimensions and filtering set to true into Bitmap.createBitmap, assign the result to bMapRotate and then return it. The temporary adds nothing. It is the classic "local variable is redundant" warning, and this fits a simple tidy-up. I only inline the return. The matrix setup, the arguments and the filter flag stay exactly as they are, so callers get the same bitmap.

The two methods have the same body. It is tempting to have rotateBitmap delegate to rotateImage, but I keep this pass to the redundant local only. Merging them would change the structure, and subclasses may override rotateBitmap, so that should be its own decision. No test should need changing. An existing rotation test, if there is one, should still get back a bitmap with width and height swapped for a 90-degree angle.